When a FILE connection is requested and no sal file in the directory matches the requested sal, the factory currently fails with a raw null pointer error instead of a meaningful error. In addition, a single connection whose info can't be read, or that fails to close, aborts the whole scan, even when a valid match appears later in the list. Failing to find a matching file should be reported as a proper connection error naming the sal and preferences. The scan should tolerate bad entries and still find the match.

Right now the FILE case calls createFileConnectionFromPreferences and then unconditionally calls initializeConnection on the result. The existing comment even notes that this method returns null when nothing matches, so any mismatch ends in a NullPointerException. Inside the helper, the loop over connections sits inside one outer try whose catch just ignores the exception. So if getConnectionInfo or close throws on one entry, the loop stops there. A later matching connection is never examined, and the remaining non-matching connections are never closed. I'll make the FILE branch check for null and throw SalConnectionException("No matching sal file found.", ...). That uses the same constructor the default branch already uses, so callers get the sal, type and preferences they expect. The comment before initializeConnection then needs updating.

For the loop, I'll wrap each iteration's body in its own try/catch. A failure on one connection then skips only that connection, and the scan continues. The outer catch stays in place for failures in the scan itself. One consequence is that a connection whose info can't be read is neither matched nor closed. The trailing comment should say null now comes from no list, no match, or an unreadable matching entry. Tests should check three things: the exception is thrown when nothing matches, a throwing entry before a valid match still yields the match, and the last match in list order still wins.